Three tests in MsgTest each open the one-to-one chat with 王芳 by building the same extras bundle by hand: chatId "2002", chatName "王芳", chatType 1 and showGift true. The tests are the message-tab flow test, the Alipay service test and the second-opening gift test. If the message tab ever changes the extras it passes, all three copies have to be found and edited alike, and they can drift apart without anyone noticing. The setup should live in one place, each test should read as "open the chat with 王芳", and test behaviour should stay exactly the same.

Today, messageTabShowsTheNewestNoticeAndAConversationOpens, chatServicePaidByAlipayIsNotPaid and aGiftPickedOnTheSecondOpeningIsSentOnce each create a Bundle, put the same four extras into it and pass it to the existing open(ChatActivity.class, extras) helper. Only the first test carries a comment explaining that these are the extras the message tab gives the chat. The other two repeat the values without saying why. This is plain duplication. The risk is that one copy changes, for example showGift or chatType, and the tests quietly stop covering the same conversation.

I plan to add a private static helper that builds that bundle and returns the ChatActivity from open. I'll move the explanatory comment into its Javadoc, and name both 王芳 and 2002 there, so a reader of any of the three tests knows which peer and which extras are involved. I considered a shared Bundle field set up in a @Before method, but that would run for every test in the class, including ones that never open this chat. Bundles are mutable, but @Before would build a fresh one before each test, so no test could leak changes into another. A helper that builds a fresh Bundle on each call avoids that problem. I also prefer it to a generic helper that takes chatId and chatName as parameters, because the tests only ever use this one peer and a named helper reads better at the call site. If a second peer is needed later, it can be generalised then.

No production code changes, and the values stay identical, so the tests should pass as before. That equivalence is what I will check. Each call site should still get a freshly built activity, and what follows the call should stay as it is: the visible-text check for "王芳", the click on "服务" and the check of the next started activity, and the "礼物" click that leads into waiting for the network and reading the latest dialog.